On the "my bills" screen, the refresh spinner keeps spinning when the user isn't logged in. The empty state also shows generic messages. The screen should stop refreshing in that case and show a bill-specific empty message, or a login prompt when the user is logged out.

Right now afterInit kicks off loading through the startRefresh(mRefreshLayout) helper. When the presenter reports onNoLogin, the activity only toggles mEmptyView: when there is no data it shows showNoLogin if the user isn't logged in and showEmpty otherwise, and it hides the view when there is data. Nothing in that path ends the refresh, so on a no-login or empty result the layout can be left mid-refresh. I'll call mRefreshLayout.autoRefresh() directly so the layout drives the refresh through its own listener. That also makes the onNoLogin path responsible for closing it, so I call finishRefresh() at the top of onNoLogin, before any branching, and every outcome ends the spinner.

For the empty view I'll switch to showLoginEmpty and showBillEmpty so the wording fits this screen. Those methods probably need to exist on the empty-view class. It also needs a look whether the success path calls finishRefresh. A test should check that the refresh finishes for both the logged-out case and the logged-in empty case, and that each case shows the right empty state.